When a download in the web view cannot be opened by any installed app, the app should not break. Today tapping such a download fails with nothing shown to the user. It should show a toast saying "No app can open this download" instead.

Right now the web view's download listener builds an ACTION_VIEW intent for the file URL and starts an activity with it. The existing test checks that the started intent has that action and data string. Robolectric does not check whether anything can resolve the intent unless asked, so the case with no matching app has never been tested. On a real device, startActivity with nothing to handle the intent probably throws ActivityNotFoundException. That would crash the activity or, at best, fail silently.

My plan is to wrap the start in a catch for ActivityNotFoundException and show a short toast with the text "No app can open this download". I could query the package manager first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case. The toast string probably belongs in resources. The test extends the existing download test: it turns on checkActivities on the application shadow, fires the download listener again, and asserts the latest toast text matches exactly.